In MallBookFragment, the book list setup calls single-letter methods, layoutManager.b(...) and booksList.a(...), to set the list's orientation and add a divider. These names are unclear and may not resolve against the public RecyclerView API. The calls should use the standard, readable API so the code is understandable and builds reliably.

While setting up booksList, the fragment creates a LinearLayoutManager, calls b(LinearLayoutManager.VERTICAL) on it, and later calls a(new DividerItemDecoration(...)) on the list. From the arguments, these calls probably mean "set vertical orientation" and "add a divider decoration." The names say nothing about that, and they are probably not part of the public surface of the support library the project links against. Replacing them with setOrientation and addItemDecoration states the intent outright and uses methods I know exist on those classes.

I'm not changing anything else in the setup. The adapter, the click listener and the order of setLayoutManager and setAdapter all stay as they are. I still need to check the rest of the project for other short-named calls of the same kind. A test, if any, would only confirm the fragment builds and shows a vertical list with dividers.